Fragments import the shared activity-scoped view model `CoreUiStateViewModel` under the alias `GlobalEventsViewModel`. The alias hides the real class name, which makes searching, navigation and code reading confusing. Every fragment should refer to the view model by its actual name.

Today DocumentCardFragment and many sibling fragments import CoreUiStateViewModel as GlobalEventsViewModel. They then declare their activity-scoped view model with that alias via activityViewModels(). The alias is only a compile-time rename, so behaviour does not depend on it. It does mean a search for CoreUiStateViewModel misses every usage, and a reader may believe a separate GlobalEventsViewModel class exists. The fix is to drop the alias and use the real type in the property declaration. Renaming the class to match the alias would be the other option, but it touches the core module. Nothing in these fragments suggests that name is preferred.

The work is mechanical. Each fragment's import and its viewModel, sharedViewModel, globalViewModel or globalEventsViewModel declaration changes. That includes ReferencesFragment's Lazy<…> field. Field names and the GlobalUIState alias stay as they are. I still need to check for other aliased imports across the project. No behaviour changes, so a successful compile is the check.